The canvas keeps a value named for a soft key height, but it is not a height. It is computed as 8 pixels plus the wider of the "<" and ">" glyph widths, and it is passed into screen layout and paint as a horizontal margin for text. The name misleads anyone reading or changing the layout code, who would expect a vertical soft-key band. The field and its explanatory comment should describe what the value really is. Every place that hands it to screens should read consistently. Behaviour must stay exactly the same.

Right now the constructor sets the final field softKeyHeight to 8 plus the larger of the widths of the "<" and ">" characters, as resolved through screenBuffer. Nothing in that calculation involves height: it measures glyph widths, and the comment calls it "the soft key area is 8 pixels wider". The value then goes to currentScreen.paint in the paint path, to screen.layout when a new screen is laid out before it becomes current, and to menu.layout where the menu is built on the path that runs when hasMenu is false. Since it comes from arrow glyph widths, it probably reserves horizontal room beside text for those indicators. The call sites here don't prove that, so I'll check how ItemList uses the parameter before I settle on wording.

I'm going with a plain rename to textMargin and rewording the comment to match. I considered two alternatives. One is keeping the name and adding a clarifying comment, but every call site would still say "height". The other is moving the calculation into the screens themselves. That would change constructor order and the layout/paint signatures, which is more than a naming problem justifies. The field stays private and final, the arithmetic is untouched, and it is assigned in the same place in the constructor, so the value each screen receives doesn't change.

The rename is limited to this class: the declaration, the constructor assignment, and the three uses in paint, screen layout and menu creation. The parameter name inside the screen class's layout and paint methods may also say height. If it does, it is worth aligning separately, though it isn't needed for this to compile. No test should see any difference. A reasonable check is that the layout and paint arguments equal 8 plus the max glyph width for a known font, both before and after the rename.